The complex challenge screen's tests only cover the default mix of question types that the stage hands over, so it is unchecked whether each type charges a heart correctly. For the meaning choice, kanji choice, sentence-blank choice and kanji spelling questions, a right answer should cost nothing, a wrong one should cost exactly one heart, and the explanation should appear either way. A meaning-combine sentence put together correctly should cost nothing and move on when Enter is pressed. Confirming the exit dialog after Back should end the challenge. The heart-purchase path through the server is also unexercised.

Today the test class starts a challenge through `startChallengeAfterSetup`. It opens the word book, builds `ActivityStage` for scene 0, takes the intent the stage starts for `ActivityComplexChallenge`, and builds the challenge from it. Every test therefore gets whatever question types the stage picks. I can't aim a test at one type, and so I can't check how each type's answer handler treats hearts.

The challenge already reads a config from its intent. The scene list can ask for specific types by setting `VAL_REQUIRE_CHALLENGE_CONFIG` to "method_specify" and passing an integer list under `VAL_METHOD_LIST`. I'd rather use that real path than reach into the session after launch. So I'll add `startChallengeWithMethods(Integer...)`. It takes the stage's intent, adds those two extras only when types are given, and builds the challenge as before. `startChallengeAfterSetup` simply calls it with no types, so existing tests keep the intent they get now. Each new test that requests a type first asserts that `CurrentQuestionType()` equals the requested type, which proves the config was honoured before anything else is checked.

The three choice types (6, 7 and 1) share a flow, so I'll write one helper. It sets the user tag and normal mode, notes `hearts`, and finds the right index from the matching session call: `GetRightIdx` for type 1, `GetRightIdxKC` for type 7 and `GetRightIdxC` otherwise. It clicks that row or a wrong one, presses `challengeActionButton`, idles the looper, and asserts hearts are unchanged or down by one, with `explainGroup` visible. For the wrong row I use `(rightIdx + 1) % 2`. That is always among the first two rows and always differs from the right index, even when the right one is row 2 or 3. Each test runs the helper twice, once right and once wrong, because a handler that always or never charges would otherwise slip through.

Kanji spelling (type 8) answers through its keyboard fragment rather than choice rows. Its helper calls `questionFragment8.onInputSubmit` with either `GetSpellAnswerKS()` or "qqq", then makes the same heart and explanation checks. The meaning-combine type (5) uses the existing `combine` helper. I check that hearts are untouched, then send `onKeyCaptured("ENTER")` and check that `DataSize()` drops by one, which shows the question was counted and the challenge moved on.

For the exit path, `onBackPressed` should raise a `MaterialDialog`. Clicking its positive action and idling should leave the activity finishing. I'll read the dialog through `ShadowDialog.getLatestDialog()` and assert its type before casting it.

Buying a heart is less settled. It needs a signed-in user and the stub server from `AccountScreens`. After a wrong "qqq" answer I call `buyHeart`, confirm the price dialog and idle. My reading is that the server's increase_heart answer reaches the blank-answer paths of `UserSyncManager` and ends at an error dialog with no heart added, but I need to see it. For now I'll print the hearts, maximum, coins, login state, the dialog, the latest toast and the final title while I trace it. That test holds no assertions yet; they should follow once the path is confirmed. The server must be stopped in a finally block so a failure doesn't leak it into other tests.